The setPageToken callable reference, like the other DualTimeBuilder setter references, treats ReadDataRequest.DualTimeBuilder as a plain type, but the builder is generic. The code fails to compile against the SDK. The reference should compile and still return the builder for chaining.

ReadSetPageTokenReference declares itself a Function1<String?, ReadDataRequest.DualTimeBuilder>. Its invoke casts the bound receiver to the bare DualTimeBuilder and forwards the nullable token to setPageToken. The builder takes a type parameter, so the bare name is probably not a valid type here. I could name a concrete argument, but the reference has no way to know which data type the receiver was built for. A star projection, DualTimeBuilder<*>, says only what is known. The Function1 result type is harder, because a supertype argument can't sensibly be a star-projected builder. I am widening it to Any? and narrowing the invoke override's return type to DualTimeBuilder<*>. That way direct callers still get a builder back.

The same fix applies to every sibling reference: setLimit, setPageSize, setIdFilter, setOrdering, setSourceFilter, setLocalTimeFilter and setInstantTimeFilter. The JVM descriptor strings can stay as they are, since erasure leaves the signature unchanged. The cast still fails at call time if the receiver is null or not a DualTimeBuilder. A null token still passes straight through. A test should bind a real builder, invoke with null and with a string, and check that the same builder comes back.